The data binding classes in impl_monitor look up their layout and view ids through R_2 instead of the module's own R class. They should use com.landalia.impl_monitor.R, so that the ids they map into binding slots are the same ids the inflated layouts carry. Then bindings resolve the correct views and the module builds against its R class.

Every binding Impl in this module, FragmentMonitorEventBindingImpl among them, fills sViewsWithIds in a static block, and some also fill sIncludes there. It does this with ids and layout references taken from com.landalia.impl_monitor.R_2. Here that covers the included layout_monitor_recycler_view and the ids iv_show_more, event_scroll, view_event_type and view_open_guard. Why this code uses R_2 is unclear to me. What matters is that the binding machinery matches view ids at inflation time against the real R constants. If R_2 values ever differ from R, or R_2 goes away, the mapping breaks. I'll switch the import to R and change each reference. The slot numbers stay as they are, because the constructors cast bindings[] by those indexes.

The same swap has to reach every other Impl in the module that uses R_2. Some import it and some spell out the fully qualified name, as in LayoutMultiGuideBindingImpl and LayoutMonitorTitleBindingImpl. I still need to search the whole module for any remaining R_2 use. A test should inflate each binding and check that the named fields are non-null and have the expected types. Includes such as the recycler view should resolve to their own binding.